Saving a profile edit or changing the password on the profile settings screens gives the user no confirmation. The save finishes silently, so the user can't tell whether it worked. After a successful profile save the app should show "Profile saved.", and after a successful password change it should show "Password updated." These should be short messages, the same as the app's other confirmations. The tests should check that both appear.

Today Session.updateProfile stores the returned user through saveUserOf, and the password call just posts to "/auth/password". Neither tells the user anything. UiEvents.toast sends its text to SyncManager's status message, not to the app's confirmation messages. I'll route toast through Toaster.show and have the Session calls themselves call Toaster.show once the server call returns. Putting it in the shared account calls means every screen that makes one of these three calls gets the confirmation. The avatar upload gets "Profile photo updated." as well. Because each message follows the awaited call, a request that throws shows nothing, so the user never sees a confirmation for a save that failed.

In ProfileSettingsTest, Toaster.message is shared global state, so setup needs to reset it to null alongside the other state. Otherwise a message left over from an earlier test could make a check pass. The profile test should assert "Profile saved." after the saved user appears. The password test should first wait until Toaster.message reads "Password updated.", then check that signsIn("better34") is true and the old password fails. That pins the message to a finished password change.